In the meme detail pager, several actions act on the wrong story. The share button often sends the title and link of a different meme than the one on screen, because whichever neighbouring page was built last decides what gets shared. The related-stories strip under a meme can change or go empty when nearby pages load, and tapping a row can open nothing. Bookmarks save the HTML description where the plain-text description belongs. Sharing, bookmarking and the related strip should all reflect the page the user is actually looking at.

Today each page in this fragment builds its share text from Constant.sharetitle and Constant.sharenewsid. Those are static fields, and onCreateView sets them from Toptenmemefragment.slider_pager.getCurrentItem(), not from the page's own position. The pager creates neighbouring fragments ahead of time, so the last fragment to run onCreateView overwrites the values that every share button reads. The title and entryid locals for this position are already computed in the same method, so the click listener should read those. The static assignments can probably stay for any other code that reads them, but this page's share no longer depends on them, and the comment above them should say that.

The bookmark call passes description_dec twice. By my reading of insertbookmark's argument order, the second description slot is meant for the plain-text version, which is newsdesctext. That value is already read here and logged just before db.open(). Passing it fixes what gets stored. The entry id is still passed twice, and the comment should say only that.

The related strip has the same shared-state problem. Relatednewsadapter reads Constant.relatednewslist in onBindViewHolder, in getItemCount and again inside the row click. getrelatednews fills that list for one page, but neighbouring pages run their own requests and refill it. A strip built for one meme can therefore bind another meme's rows or report a count that no longer matches, and the click guard that checks for an empty list shows that taps on a cleared list already open nothing. I could clear and refill the list more carefully or key it by entry id, but the smaller fix is to have the adapter take its own copy of the list when it is constructed. getrelatednews fills the list right before creating the adapter, so a copy made in a field initializer captures this page's rows. The binding code, getItemCount and the click then all read that copy.

For the click, I also want the detail list that opens to come from the same snapshot instead of Constant.relateddetaillist, which is shared and can be refilled in the same way. Constant.selected_page is set from the row's "pos" value, so I still need to check that "pos" is an index into the related list itself. If it is computed against a list without ad rows, the opened page will be off. The empty-list guard stays. It now only matters if the snapshot itself is empty.

The copy is shallow. The HashMap rows are shared with Constant.relatednewslist, so this only works if getrelatednews adds new maps and does not edit existing ones in place. That needs a look. Rows with an "ad" flag other than "0" are still left unbound, and the date parsing is unchanged. DetailFragment has the same share bug and gets the same fix, using its own title and entryid, so the two pagers behave alike.

A test should open the meme pager from the home feed and step across several pages so that neighbours are created after the current one. On a chosen page it should then check that the share intent's EXTRA_TEXT contains that page's title and entry id. It should also check that a bookmark saved there stores the plain-text description, and that the related strip keeps its item count and opens a story after neighbouring pages have loaded their own related lists.